When the helper app is installed but its signature is not accepted, the helper status still reads "engine not ready". This sends users to start an engine that will never be trusted. The status, and the onboarding card that shows it, should say plainly that the helper's signature is refused.

Right now refreshStatus only knows two offline states. It publishes NOT_INSTALLED when the helper is missing and ENGINE_NOT_READY otherwise, with severity 0 in the HelperUiState. A helper whose certificate fails the pin therefore looks the same as one whose engine is simply down. According to its own doc, HelperServiceConnection reports UNTRUSTED_SIGNATURE, but only once a bind is attempted. So before refreshStatus falls back, I'll check SigningCertChecker.verifySigningCertificate(context).trusted when isInstalled is true. On a refusal it publishes UNTRUSTED_SIGNATURE with its string and severity 2, then returns early. That wording matches what the connection reports, rather than inventing a separate message.

Other code has to follow. The onboarding status reader now calls refreshStatus when there is no live bridge, and connects only if the helper is installed. It also reads engine readiness from the status. The main card shows the message when the code is UNTRUSTED_SIGNATURE. Tests should pin down three cases: not installed still yields NOT_INSTALLED without a cert check, an installed but refused helper yields UNTRUSTED_SIGNATURE, and an installed trusted helper yields ENGINE_NOT_READY.